ViewableImpression keeps a long field called timestamp, but the value it holds is really the campaign ID. AdModule already reports it as "campaignId" in the impression tracking map. The misleading name and its accessor invite wrong use and confuse anyone reading the code. The campaign ID should be named as what it is, across the class and its callers.

Right now ViewableImpression takes a long named timestamp in its constructor and stores it in a field of the same name. The javadoc calls it the "Viewable timestamp", and getTimestamp() returns it. The one consumer I'm touching, AdModule, builds the impression tracking map and puts String.valueOf(impression.getTimestamp()) under the "campaignId" key. So the value is a campaign ID everywhere it matters, and the name is simply wrong.

I'll rename the field, the constructor parameter, the javadoc and the accessor to campaignId and getCampaignId(), and update AdModule to call the new getter. I could keep getTimestamp() as a deprecated alias, but that just keeps the confusion alive. A clean rename makes the compiler flag every remaining caller. Other callers and the code that constructs these impressions probably exist, and I still need to check them. The type stays long and the argument order is unchanged, so positional construction works as before. A test should check that the value passed to the constructor comes back from getCampaignId(), and that AdModule's map carries it as the "campaignId" string.